The loaders pass a vertical-to-horizontal scaling ratio (for example 98/204 or y_dpi/x_dpi) to a method named `setDpiY`, as though it were a vertical resolution. This misleads readers and invites wrong values. The call should say that it takes an aspect ratio, with no change in behaviour.

In the Filenet loader, `dpi` is fixed at 204. The local `dpi2` becomes 98/dpi when `n < width` and 196/dpi otherwise, and is then passed to `setDpiY`. In the base classes `setDpiY` forwards the value to `withScaleY`, `withFactor`, `withScaleX`, `withRatioX` or `setZoomY`, so it acts as a scale ratio and not as dots per inch. The Modca, Ioca, Tiff, Png and Winfax loaders already pass quotients or pixel ratios to it. The name and the `dpi2` local both hide this. I am choosing a rename over converting callers to pass a real y-dpi, because every raster consumer expects a ratio. Converting would mean changing each raster method and each caller's arithmetic.

The overrides in `BaseBitRasterFISTdocLoader` and `BaseRasterFISTdocLoader` must be renamed together, along with the `super` call and the Javadoc that mentions `setDpiY`. Every caller must move as well, or the build fails. Any subclass elsewhere that still overrides `setDpiY` needs a look, because it would silently stop being called. A test should check that a Filenet image with `n < width` still gets a Y scale of 98/204.